The editor activities in the custom screensaver package use helper classes with numbered names like HeadClickListener2, SaveClickListener2 and TextColorCallback2. The numbers say nothing about which editor a helper belongs to. Rename them so each name shows its owning screen, with no change in behaviour.

Right now EditSSText wires its header view to HeadClickListener2, its save button to SaveClickListener2, and its text colour picker to TextColorCallback2. EditSpeechColorAndText uses the "3" variants in the same way, including SaveResultCallback3. Each is a package-private final class that holds a reference to its activity. The trailing digits only tell the classes apart, so a reader has to open each file to learn which editor it serves. I'll give the EditSSText helpers an SSText prefix and the speech helpers a Speech prefix. Renaming by meaning reads better than keeping the digits, and it avoids merging the classes, because each one calls into its own activity type.

ShadowColorCallback has no number, so I'm leaving it as it is. Each class file gets renamed along with its class declaration and constructor. Since the classes are package-private, every call site is probably in this package, but I still need to grep for any other numbered references. Behaviour doesn't change, so a clean compile plus a quick manual tap on the header, save and colour controls is enough.